The DB connection-pool monitor's list replies, both the connection list and the "npdbcp:查询事务sql" transaction-SQL list, build rows without setting any row status. Clients reading these results may then handle the rows wrongly, for example treating them as new or modified. Each returned row should carry an unchanged status.

In both branches the processor creates rows in the datamodel `dm` and fills them with `setItemValue`, such as rollbackcount, closed, sql, bindparam and closeflag, then calls `reply(resp, dm)`. No row status is ever set, so each row keeps whatever default the datamodel gives a new row. That is probably an inserted or new state, which a client could read as pending edits rather than plain query results.

The fix is to call `dm.setdbStatus(row, 0)` after the last field of each row, in both loops. I am assuming 0 means the normal or unchanged status, which still needs checking against the datamodel class. I mark each row inside its loop and not once after it, because the status is per row. A test should query both commands and assert that every returned row has status 0 and still carries the same field values.